Several code comments, including the one on the dialog width in BMInDialog, name methods with unclear identifiers like y_2.n() that appear nowhere in the surrounding code. Readers cannot tell what the comment refers to. The comments should name the calls the code actually makes.

In BMInDialog the content view's width is set to (int) (DensityUtil.getScreenWidth() * 0.8f), with WRAP_CONTENT for the height. The comment above it says the width is 80% of the value from y_2.n(). That name is unclear, and it matches nothing in this file, so the comment no longer helps anyone reading the line below it. I could delete the comment, but the worked example is useful: 1080 becomes 864. It shows the factor, and the int cast truncates, which 864 happens not to exercise. So I keep the comment and only swap in DensityUtil.getScreenWidth().

Other classes have the same problem, and I am fixing their comments the same way: BMMainMessageActivity, BMShopFragment, BMGameUserListActivity2 and BMTeamDetailFragment. They now name ServerConfig.getBMH5MainPageUrl(), AppUtils.isAppInstalled, createStateListDrawable, AccountManager.setTeamInfo and DateUtil.formatDayLabel. This is comment-only, so behaviour is unchanged and there is nothing new to test beyond a clean build. It is still worth searching the project for any remaining comments that cite similar unclear names.